The polling list fragment, like many other screens, checks "is accessibility enabled" before choosing stable ids, turning off item animations, or making the empty-state text clickable. All of these really only matter when a screen reader that explores by touch is running, so the current name is misleading and may also match services that need none of this. The calls should express the touch-exploration condition clearly and consistently. The fragment's informational logging should also use the project's current logging call, so its log output stays in step with the rest of the code.

Today the fragment calls AccessibilityUtils.isAccessibilityEnabled in two places. One sets mobileScenario, which is passed into the PollingListAdapter constructor; the comments say this gives stable ids and no item animations. The other decides whether noPollText gets the fragment as its click listener, so that tapping it opens the help URL. Both behaviours exist for screen-reader users who move through the screen by touch, so I switch both to AccessibilityUtils.isTouchExplorationEnabled. The other fragments, bottom sheets and message views that use the same pattern get the same switch, so every screen decides the same way.

I could leave the old name and only fix its implementation, but that would keep a name that says something broader than what the callers rely on. Naming the precise condition at each call site makes the intent clear. The polling logic stays as it is: the three log calls in sinkOnPollingDocReceived, the help-URL dialog's onClick, and the back-key handler move from LogUtils.i to LogUtils.log with the same tag and message. Probably this is the logging entry point the rest of the project expects. I still need to check that LogUtils.log writes at an equivalent level.

The edge case is a device with some accessibility service on but touch exploration off. If isTouchExplorationEnabled reports only the touch-exploration state, as its name suggests, that user would now get animations, unstable ids and a non-clickable empty-state text, and I need to confirm that. A test should cover both cases. With touch exploration on, the adapter receives true and noPollText is clickable. With it off, the adapter receives false and noPollText has no listener.